The base SDK class still compares server responses and submit-data types against bare integers such as 0, 1, 2, 3 and 4, and reports JSON parse failures to login and order callbacks with a hard-coded 1. Readers cannot tell what these numbers mean, and they can drift from the status codes the rest of the SDK uses. These checks and callback codes should use the project's shared status and submit-data-type definitions, with no change in behaviour. The small app-name helper should also be tidied so it reads plainly and returns the same text.

Right now the login and order-creation completion handlers parse the response as JSON and treat a "code" of 0 as success. In the catch block for JSONException they call cb.onLoginFailed or cb.onFailed with a literal 1 and the raw response string. logSubmitData picks its Chinese log message from a chain of comparisons on type against 0 through 4, meaning enter server, create character, level up, rename and exit game. getAppName builds its result by concatenating an empty string with the CharSequence label, and a comment explains why it does that.

None of this is wrong at runtime. The problem is that the meaning lives only in the numbers and in the log strings. The SDK probably already has a status holder, DTStatus, with Success, Failed and SubmitDataType_* values. Using those names ties this class to the codes that callers and channel subclasses are meant to check against. I am not adding new constants here, and I don't want a local enum or private finals, because that would create a second source of truth. The one thing I need to confirm is that the values match. Success must be 0, because it is compared against the server's "code" field and not against our own value. Failed must be 1, or callers that branch on the failure code will behave differently. The five submit-data types must map to 0 through 4 in the order the log messages imply.

For getAppName, String.valueOf on the result of getApplicationLabel says directly what the concatenation was doing, so the explanatory comment and the temporary variable can go. If the label were ever null, the Object overload returns "null", just as concatenation did, so edge behaviour stays the same. Nothing else in this file needs to change, and no callers change, since signatures and values stay as they are.

A test should pin four things. A response with code 0 still reaches onLoginSuccess-style handling and cb.onSuccess. Malformed JSON still produces a failure callback carrying the same numeric code as before. Each type from 0 to 4 passed to logSubmitData still logs its matching message. getAppName returns the label text unchanged.